HomeFragment still overrides a lifecycle method named M(View) and builds its HomeViewModel with U() as the owner. Neither name says what it means, and M does not match the framework's view-created callback signature, so the fragment's setup may never run as a real override. The home screen should hook into the standard view-created lifecycle step and share its ViewModel with the hosting activity, using readable, conventional names.

Right now HomeFragment's setup lives in a final method M(View). It binds the option rows by ID, builds the binding only after every lookup succeeds, and then creates the HomeViewModel through a ViewModelProvider keyed on U(). Fragment's standard callback is onViewCreated(View, Bundle). A single-argument M only works if something somewhere maps it, and the name tells a reader nothing. U() reads like the owning activity: the inline comment already says the owner is deliberately not this fragment, so the model is shared and outlives the fragment's view. The other fragments in the same sweep (ReloadShareFragment, TransStartFragment, MediaGridFragment and others) are moving to onCreate, onViewCreated and requireActivity() in the same way. I'll follow that pattern here.

So I rename M to onViewCreated(View view, Bundle savedInstanceState), import android.os.Bundle, and pass requireActivity() where U() was. I'll also update the class comment and the inline comment so they name the same owner. The lookup chain and the NavClickListener wiring stay as they are. Callers of M or U() elsewhere probably need a check. A test should confirm that the view setup runs when the fragment attaches and that HomeViewModel is the same instance the activity holds.